The timeout error reporter in ErrorLogTask looks up the web view through the payment web view client. After the web view clients were reorganized, that lookup belongs with the timeout-handling client. Separately, its string decoder fails on an empty input. A timeout should reach the owner's onReceivedError with the right web view, and decoding should never crash.

When run fires, it takes the owner from TimeoutTask.getOwner(host) and calls onReceivedError. It passes error code -8 (the timeout code), decodedStrings[1] as the description and an empty failing URL. The web view argument comes from PaymentWebViewClient.getWebViewOf. Related classes are being renamed and regrouped, for example WebPaymentHandler calls moving to AndroidPaymentProcess and BasePaymentProcess becoming PaymentProcess. So I point this lookup at TimeoutWebViewClient.getWebViewOf, which fits the timeout path. I still need to check that it exists with a matching signature and returns the same web view the owner expects.

The decode helper walks the character array with a do-while. That touches chars[0] before checking the length, so an empty encoded string throws ArrayIndexOutOfBoundsException. A plain while loop with the same condition and the same index % 5 key selection gives the same output for non-empty input and returns an empty interned string for empty input. A test should pin down that an empty input decodes without an exception. It should also check that decoding a non-empty value gives the same result before and after the loop change.